Several Fighter fields are named for things they don't hold. `team` holds the fighter's index in the battle. `damageShown` holds a command argument. `facingLeft` marks a monster, and `speed` holds a job. Rename them so battle and menu code can be read and changed without guessing.

Fighter's names describe the wrong thing. The constructor's boolean means "monster" and chooses how the skills array is sized. The second iconId is a job. The value that FighterTest reads back as "the hp lost" sits in a general command argument. The field set to 1 before an action is an index into the battle, not a side. Other fields are misnamed the same way: `statusFlags` holds skills, `skillLevels` holds equipment, `baseStats` holds drops, `timer` holds a skill index, and `applySkill` actually equips. I am renaming them all in one pass rather than adding comments, because the comments would still leave names that mislead.

Each of these fields is public or package-visible, so every reader has to follow: BattleTest, SaveTest, PartyMenuTest, and this FighterTest. In FighterTest the field that sets the defender's slot becomes `battleIndex`, and the hp-lost assertion now reads `commandArg`. The behaviour must not change, and these tests still pin that down.